The information-fields edit screen (ActivityDokMagInformacjeDodatkoweEdit) no longer uses DocMagItem for its fields; it now gets them as ProductStrings, read from the document information type rows. The per-field text watcher still holds a DocMagItem, so the screen cannot bind a watcher to each field. The watcher should accept and keep the same ProductStrings object.

DocMagInfoWatcher is a TextWatcher tied to one entry plus a byte type and the owning ActivityDokMagInformacjeDodatkoweEdit. Only onTextChanged does any work. The constructor and the public final item field are both typed DocMagItem. The cursor now builds ProductStrings for information types: it fills code, name, unit, price and vatRate from the SL_TYPOW_OSOB columns. The screen probably passes those objects on, so the watcher's type has to match.

I'm changing the field and the constructor parameter to ProductStrings and updating the class comment. An adapter or converting back to DocMagItem would only keep two models alive for one thing. onTextChanged and anything in the activity that reads watcher.item still need a look: every field they touch must exist on ProductStrings, and the byte type must still select the right one. A test should check that typing into a field updates the bound ProductStrings for each type value.